When one user sends a big gift, such as a 1000-gold gift, the server tells every online user, and the app should show the all-server gift banner on the home screen. The app-wide prompts journey (J34) does not check this yet. It covers only the new-user task badge and window, so the big-gift banner could break without anyone noticing. We want the journey to prove that a signed-in user on the home screen who sends a big gift to another user sees the level-one all-server banner.

The J34 part of this test class signs a user in, opens MainActivity and checks the floating new-user task badge and task window. Nothing follows a big gift from the send call to the all-server notice and on to the banner dialog, so I am adding a test for that path. I will also extend the class header so it names the banner as part of J34.

The setup uses the existing helpers. SignedIn.as gives me a user, and I add a peer with server.addUser. I give both users an avatar URL on the fake server, since the banner probably draws the sender's and receiver's pictures. WalletRoutes.setWallet gives me exactly 1000 gold, which matches the big gift the test's comment describes. After MainActivity is set up and idle, I call GiftModel.get().sendPersonalGift directly and do not go through the gift panel. The panel is chat territory, and the chat journey already drives it. Here I only care about what happens after the send.

The argument order of sendPersonalGift matters. The call is gift 2, the peer, count 1, currency "1", no knapsack, an empty big-face text and record id 0, so currency comes before useKnapsack and the big-face text after it. GiftAction passes bigFaceText and the currency the other way round, so a gift sent from the chat goes out with the wrong currency. I am fixing that call together with this test.

The notice comes in asynchronously through IM after the gift request finishes. So I await the send and then use waitFor. The condition is that ShadowDialog.getLatestDialog() is an AllServiceGiftLevelOneDialog and is showing. Checking the class, and not just that some dialog is showing, matters because sign-in may bring up other prompts, such as the new-user task window. I still need to confirm two things outside this class. The fake server must price gift 2 at the big-gift level and broadcast the all-server notice to online users, and the home screen must be listening for that notice and map it to the level-one dialog. If either is missing, this test will time out.